Several names in this UI code say nothing about their purpose. The login dialog's public callback field is called `listener2`, and similar numbered or vague names appear elsewhere. We want the field renamed to `loginListener`, with no change in behaviour, so callers and readers can tell what it holds.

Today `LoginDialog` exposes a public `LoginListener` field named `listener2`. The WeChat button and the phone button each check it for null. If it is set, they call `onWxLogin` or `onPhoneLogin`, and then they dismiss the dialog either way. The number in the name carries no meaning. The same pattern shows up in `listener3` in `EditCancelDialog` and in other short names across the UI, so I am cleaning these up together.

I'll keep this a pure rename to `loginListener` rather than hiding the field behind a setter like `EditCancelDialog.setListener`. A setter would change how callers attach the listener, and I don't want a cleanup to change the API's shape. Because the field is public, every place that assigns `listener2` probably needs updating in the same change, or the build breaks.

A test should confirm three things. Each button calls its own callback exactly once before dismissing. A null listener still dismisses the dialog. Nothing else changes.